The right-hand control panel drives the video stream and its labels with bare literals: flip checkboxes send the raw numbers 7, 8, 9 and 10, and the panel titles are looked up by hand-typed strings such as "speed", "zoom" and "Flip horizontally". A comment is the only thing explaining what each number means. Other panels send their own raw numbers, and one such comment elsewhere already disagrees with how the same number is used by a button. Every command and label key should be a named value shared across the applet. What each control actually does and displays must stay exactly the same.

Right now the panel builds its speed, zoom and flip border panels and the two flip checkboxes from `languageResource.localize` calls with string literals. The case is not consistent: "speed" and "zoom" are lowercase, "Flip" and "Flip horizontally" are capitalised. The two item listeners call `handleAction` with 7 or 8 for horizontal flip on or off and 9 or 10 for vertical. The only record of that mapping is the comment above the listeners. The same habit shows up in the other panels. The stream buttons pass 0 through 6. The applet start passes 1 under a comment saying "play forwards", yet the stream panel wires 1 to the back-to-start button. That kind of drift is exactly what named values prevent.

I'm putting the command ids as int constants on `CommonController`, since it is the class that receives `streamCommand`: `FLIP_HORIZONTALLY_ON`/`OFF` and `FLIP_VERTICALLY_ON`/`OFF` here, plus `REWIND`, `STOP` and the rest for the other panels. The label keys go on `LanguageResource` as `SPEED`, `ZOOM`, `FLIP`, `FLIP_HORIZONTALLY` and `FLIP_VERTICALLY`. An enum is the other obvious route. But `handleAction` and `streamCommand` take ints, and the controller probably switches on them, so plain int constants keep every signature as it is. With the names in place, the explanatory comment on the listeners can shrink to just "Listeners".

The main risk is a value that silently changes. Each constant has to equal the literal it replaces, so FLIP_HORIZONTALLY_ON is 7 and FLIP_VERTICALLY_OFF is 10. Each language key has to keep the old string exactly, including its capitalisation, or the lookup will likely fall back or miss. I'll also check how `NewVideoController` gets `UNDEFINED` in place of -1 when comparing against `CommonController.receiveContentLength`. It is probably inherited from `AbstractVideoController` and needs to be -1.

A test should pin each `CommonController` command constant to its previous integer. It should check that toggling each checkbox still sends the same id to `handleAction`. It should also confirm that localising each new `LanguageResource` key gives the same text as the old literal.